Java code that works with the icon-pack page needs to read and set its adapter, theme list, applied package, item positions and progress dialog as plain fields. Today these are visible to Java only through generated getters and setters, so field-style access does not compile.

In MineIconPackView, adapter, themeItems, appliedPackage, itemPositions and progressDialog are ordinary Kotlin vars. To Java, each one looks like a private backing field plus getX/setX methods. Java code that reaches into the view, probably refresh or broadcast handling that holds a MineIconPackView reference, wants to use them as public fields, the way it already uses other views. Marking each of them @JvmField makes the backing field public and drops the accessors. The Kotlin side stays the same.

The other route is to rewrite every Java caller to use the getters and setters. That touches more files and differs from how the surrounding Java treats its views. @JvmField is allowed here because none of these properties is open, private, or has a custom accessor. The open class does not matter, since its members stay final. I leave iconGrid alone, because a lateinit var's field is already public. I also leave themeContext alone, since it is a val and read-only access through its getter is enough. One risk is that Java code already calling getAdapter(), setThemeItems() and the like will stop compiling, so those callers need a check.

A test should compile a Java caller that reads and writes these fields directly. It should also check that a value assigned from Java, such as appliedPackage or themeItems, is what the Kotlin code then sees.